When an admin runs the admin command with the banentry action for a player, the ban record never comes back to them. It goes through the plugin's debug logging instead. Whoever issued the command, in game or on the console, should see the ban entry text directly.

Right now the banentry case in admin's switch passes GbHelpMenu.getBanEntryByPlayer(name) to MineNiaMain.debugLog(..., true). That sends the result to the debug log rather than to the CommandSender. An operator in game therefore gets nothing back, and the console only sees it if the debug output shows up there, which I'd probably need to check. The other cases in this switch, such as the mute call, act through the sender. So the natural fix is to reply with sender.sendMessage, the way the rest of the command talks to its caller. Once that call goes away, the MineNiaMain import is unused and should be dropped.

I'm assuming getBanEntryByPlayer returns a ready-to-send string. If it can be empty or null for a player with no ban, that case still needs a look, so the sender doesn't get a blank line. A test should confirm that banentry delivers the entry text to the issuing sender, both from a player and from the console.